The zoom-reset animation in ZoomResetRunner.run() is hard to follow. Its locals are named f1, f2 and localLayoutParams, and they say nothing about what they hold, which are the elapsed fraction of the reset, the current header scale, and the zoom container's layout params. I want these renamed to meaningful names so the easing math and the size updates can be read at a glance. Behaviour must stay exactly the same.

Right now run() checks finished and startScale > 1.0D. It then divides the time elapsed since lastTime by startTime and stores the result in f1. It feeds f1 through PullToZoomListView.interpolator to get f2, which moves from startScale down to 1, and writes headerHeight * f2 (and headerWidth * f2 when scaleWidth is set) into localLayoutParams on zoomContainer. The frame is reposted while f2 > 1.0F. The comments already describe f2 as the scale, so the names are the only thing obscuring the logic. I'll rename f1 to fraction, f2 to scale and localLayoutParams to layoutParams, and update the comment that mentions f1 and f2 to match.

This is a pure rename. The arithmetic, the order of assignments, the float/int casts and the > 1.0F repost condition all stay untouched. That includes the redundant first assignment of headerHeight and headerWidth before the scaled values. Cleaning that up would be a separate, behaviour-sensitive change, so I'm not folding it in.

The same kind of rename probably applies to similar classes, such as the footer's animation listener with its localFloat, and I'll check those too. A test, if any, should only confirm that the header still returns to its base size and the reposting stops once the scale reaches 1.